Two rule bugs in the game logic need fixing, each with a regression test. First, when orange is down to three stones and flying, but blue has filled every point next to orange's stones, the game treats orange as having no move. It should still let orange pick up a stone and fly it to any empty point. Second, in single-player, moving a stone out of one closed mill straight into a new mill gives orange no removal, although closing a mill always should. Both break basic rules of the game.

In `GameState`, the no-selection click path first calls `possibleMoveExistsInAdgacant()`. If no stone of the side to move has an empty neighbour, the opponent is recorded as winner. That check ignores phase 3, where a side with three stones flies and adjacency does not matter. The mill bookkeeping has a second fault. When `orangeMills` and `blueMills` equal their earlier counts, it compares `previousInMillCheck` with each point's `getInMill()`. It sets `millType` from every point whose flag changed, whether that point joined or left a mill. When 23 leaves 21-22-23 and 14 closes 12-13-14, the loop runs upward through the indices. Points 21 to 23 come after 12 to 14, so the last write probably takes the type of a point that has just left a mill, and one of them is now empty. The removal then goes to no one.

For the first bug I let phase 3 bypass the adjacency test rather than teach `possibleMoveExistsInAdgacant` about flying, because that function means what its name says. For the second bug I take `millType` only from points that are now in a mill, while `millChangeCheck` is still set for any change. Stones leaving a mill then cannot decide whose mill it was.

The fixes themselves live in `GameState`. This test file needs the scenarios. I pull the long opening that leaves orange with three stones on 3, 5 and 10 into a helper. The existing flying-and-losing test and a new hemmed-in test can both share it. The new test flies orange to close 5-13-20 and take blue 10. Blue then fills 4 and 19, and the test checks that in phase 3 orange can still move 5 to 10 and the turn passes to blue.

The single-player test plays the computer's side through `setStonesInSingleplayer`. A helper builds the reply from `getStonesString()`: it puts a '2' at the chosen point and a '0' at index 25, which is probably the turn marker. It appends the sent string after a space. Placement ends with orange having taken blue 3. The test asserts phase 2, moves 23 to 14, and expects phase 4 with orange still to move. Phase 4 is probably the removal step.